The guide map does not reliably show spots that users recorded themselves: a user-placed spot should appear as exactly one marker, at the spot where it was put, next to the regular spots, and the same should hold on the track map. The guide map's "my location" handling also asks for the map tile using an offset position instead of the actual fix, so the refreshed tile may not match where the view is centred. Both maps should draw every regular and user-recorded spot once, in the right place, and the location tile should follow the real position.

Today the guide map's parameterless loadSpotMarker builds a HashMap of every entry in AudioTourActivity.spotTypes, keyed by the type as a string, and hands it to the filtered overload. That overload probably goes through FileHandler.parseSpotsInfoByFilter, which I now treat as returning only the formal spot file's entries, not user-recorded spots merged in. In SpotMapActivity, the filtered loader is being made to read the user file (DefinitionAdv.SUMMERPALACE_SPOT_FILE_USER) as a second source. The guide map needs the same two sources, so I will stop routing through the type filter and parse DefinitionAdv.SUMMERPALACE_SPOT_FILE and then the user file directly with FileHandler.parseSpotsInfo. Each SpotPlace goes to mm.addMarkerSpot at the current physic-map zoom with MarkerManager.DrawMarkerOrTrack and 1, just like the existing loop.

The filter built from every spot type added nothing, because all types passed. Reading the files directly keeps the guide map independent of how the filtered parser treats user data. Either parse may return null, for example when no user spots have been recorded, and that source is then skipped. I clear the list after each batch before reusing the variable. After this, HashMap is no longer used and its import goes. Map stays, because the filtered overload still takes one, and whether that overload still has callers in this class needs a look.

Separately, the location handler adds DefinitionAdv.GLOBAL_OFFSET.y and .x to the fix before GeoUtils.toTileXY, while goToMyLocation gets the raw loc. So the tile sent with MethodSetMsg can differ from the one the view centres on. I will pass the raw latitude and longitude instead.

A test should pin that a user-recorded spot, such as the renamed East Gate, gives exactly one marker at the user latitude on the guide map, and again after switching to the track tab.